On the payment result screen, the binding's field names don't match what the views do. The field called homeButton is the one that says "查看订单" after a successful payment and "重新支付" after a failed one. The field called backButton is the one that actually takes the user home. The public resultIcon is really the lottery entry icon, which shows only when lottery_url is non-empty. Each field should be named for its role, so that listeners and text changes in the activity and the result callback read correctly.

Right now PayResultBinding maps views[13] to backButton, views[12] to homeButton and views[5] to resultIcon. executeBindings sets resultIcon's visibility to GONE when lotteryUrlEmpty is true, under the 0x28 dirty check. There is also a private resultIconView, which is probably the real success or failure image, so the public "resultIcon" is easy to confuse with it. PayResultCallback writes "查看订单" or "重新支付" into homeButton, which means the order action sits behind a home-sounding name. The names are misleading, and that invites wiring the wrong handler.

I'll rename rather than swap indices, because the view positions and the layout are correct. Only the Java names are wrong. The fields become homeButton at views[13], orderButton at views[12] and lotteryIcon at views[5], and the setTag(null) call and the visibility update follow the icon. The local resultIconVISIBILITYGONE can keep its name. The comment beside it should say lotteryIcon. resultIconView stays as it is.

Callers have to move along. WXPayEntryActivity registers click listeners on lotteryIcon, homeButton and orderButton. PayResultCallback sets its text on orderButton. WXPayEntryActivity's onClick still needs a look: if it branches on field identity or view id, each branch has to line up with the renamed roles, so "home" really goes home and the order or retry path stays on views[12].

A test should check three things:
- On success, views[12] shows "查看订单", and on failure it shows "重新支付".
- views[13] triggers the home action.
- views[5] is GONE exactly when lottery_url is empty, and visible otherwise.